The owner-side handshake code viewer logs a missing UI context through an unclearly named logging helper, a_2.d. That makes the warning hard to find and hard to trust. It should go through the project's standard logger, at a level that gets noticed.

Today, when setUIContext receives a null state, it calls a_2.d from an unclearly named package (f.a). The message says the UI state is null and the wordings may not be correct. The method then moves on to the START comparison, and null probably falls through to the default wording. The neighbouring owner form and the search map view are moving to Timber with readable imports, so this class should do the same. Otherwise one file is left depending on the odd logger.

I'll replace the import with timber.log.Timber and log through Timber.e. A null state means a caller forgot to set the context, which is a programming mistake, so the error level fits better than a quiet debug line. The owner form makes the same choice for its matching checks. I keep the message text and the control flow as they are, so null handling does not change. If anything is tested, it should be that a null state still renders the start wording and that an error is logged.